CustomView reads its XML attributes from the TypedArray using hard-coded positions (0 through 3). If the declare-styleable changes, for example through reordering, adding or renaming attributes, the title, info, icon and bigIcon flag silently come from the wrong attributes. Attribute reads should stay correct whenever the styleable is edited.

Right now setAttrsToView in CustomView assumes a fixed layout. Index 3 holds the title, 2 the info, 0 the bigIcon boolean, and 1 the drawable that goes to either icon or bigIcon. These positions come from how aapt orders the styleable, probably alphabetically, so adding or renaming an attribute could shift them with no compile error and no crash. The view would just show the wrong text or image. The fix is to read through the generated R.styleable.CustomView_* constants: viewTitle, viewInfo, bigIcon and viewIcon. That way the compiler tracks the positions and a renamed attribute breaks the build instead of misbehaving. I'm not adding my own constants, because they would drift in exactly the same way.

CustomizationView has the same problem, so I'm converting it at the same time. The comment that says both icons take the drawable "at index 1" should be reworded to name viewIcon. Behaviour otherwise stays the same. bigIcon still defaults to false, and exactly one of icon and bigIcon is visible. A useful test would inflate CustomView from XML, once with bigIcon true and once with it false, and check that the title and info text and the drawable end up on the expected child views.